The room screens look up their layouts, view ids and drawables through wrapper classes such as RoomResources, ProfileResources and AppResources instead of the module's generated R class. The wrappers are inconsistent: this activity uses lowercase nested names (drawable, id, layout), while other screens use Id, Layout, IdRes and DrawableRes. The invite-to-room activity should reference its resources the standard Android way, like the other room screens being moved over. That keeps resource access uniform and makes it easier to trace which layout, id or drawable a screen depends on.

Today InviteJoinRoomActivity gets everything through RoomResources. The content layout comes from RoomResources.layout.activity_new_room_invite. initViews looks up vp_invite_join_room, magic_indicator and iv_common_back through RoomResources.id, and the tab indicator drawable is center_tab_line from RoomResources.drawable. Nothing about these lookups is wrong in behaviour. The problem is the indirection. Other room screens reach the same kind of resources through differently shaped wrappers (RoomResources.Id, AppResources.IdRes, ProfileResources.IdRes), so there is no single convention, and each wrapper is one more layer to keep in step with the real resources.

I'll import com.talvetra.vchat.module_room.R in place of RoomResources and point each lookup at R.layout, R.id or R.drawable with the same resource name. That is a direct name-for-name swap, so the page limit, tab setup and listener wiring stay as they are. I'm not redirecting the wrapper to R, because that would keep the very indirection I want to get rid of.

The risk is merging of resources across modules. Some of these names may be defined in another module, iv_common_back for example. Whether the module's R exposes them depends on whether non-transitive R classes are turned off, and I still need to check that in the build config. It probably works, since the other screens being moved use the same module R for ids like im_image_preview_view_pager that used to come from ProfileResources. I should also look into whether RoomResources still has any users after this, or can be deleted. No behaviour changes, so compiling is the main check. A quick smoke test should confirm that the invite screen inflates, shows the tab indicator and that back closes it.